The clean-result screen's ad and timing code calls RxJava, Glide and the Facebook Audience Network SDK through short, unreadable names. Examples are a delay chain built from `i_2.a(...)` with callbacks `a`, `c_` and `k_`, Glide calls like `e_2.b(...).a(...)`, and a native-ad listener `d` whose methods are all called `a`, `b` or `c`. Nobody can tell what the code does, and it does not line up with the libraries' documented APIs. This screen and its sibling result screens should use the libraries' real public API names, with the current ad-loading behaviour kept as it is.

Right now the activity schedules its ad work through `i_2.a(new k<Object>() {...})`. The subscribe body calls `loadFacebookAd()` and then `subscriber.j_()`. The chain then calls `.a(adDelay, TimeUnit.MILLISECONDS)`, then `.a(a.a.a.b.a_2.a())`, and then subscribes an `m<Object>`. That observer overrides `a(a.a.b.b)`, `c_(Object)`, `k_()` and `a(Throwable)`, and only `k_()` does anything: it calls `loadAdMobBanner()` when `adLoaded` is still false. The overloads of `a` differ only by parameter type, so matching each callback to its role means reading signatures, not names. `loadFacebookAd` has the same problem. Its listener `d` has `a(ad)`, `a(ad, error)`, `b(ad)` and `c(ad)`. Text comes from `g()`, `i()` and `h()`, images come from `e().a()` and `f().a()`, and `nativeAd.a(adWrapper)`, `nativeAd.c()` and `nativeAd.a()` cover registration, loading and teardown.

What I want is to write all of this against the public RxJava 2, Glide and Audience Network types. That means `Observable.create` with an `ObservableOnSubscribe`, `ObservableEmitter.onComplete`, `.delay`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Observer<Object>)`. The four callbacks become `onSubscribe`, `onNext`, `onComplete` and `onError`. The roles follow from the current signatures: the `Disposable`-like parameter goes to `onSubscribe`, `Throwable` to `onError`, the no-arg completion `k_` to `onComplete`, and `c_` to `onNext`. The control flow stays identical, so the banner still loads only after the delay and only when `adLoaded` is false.

I could leave the short aliases and just add comments, but that keeps the code tied to names nobody can check against documentation. Partial wrappers would be no better. Renaming to the real API is the smallest step that makes the code readable and checkable.

A few details need care. `com.google.android.gms.ads.AdListener` is already imported for the banner, so the Facebook listener must be written fully qualified as `com.facebook.ads.AdListener`. Its callbacks become `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked` and `onLoggingImpression`, and the file imports `com.facebook.ads.Ad`. The scheduler and `Disposable` can stay fully qualified inline, which avoids touching more imports. Glide becomes `Glide.with(...).load(url)` with `.bitmapTransform(Transformation[])` for the icon and `.into(...)`. The icon and cover URLs come from `getAdIcon().getUrl()` and `getAdCoverImage().getUrl()`. Registration, loading and teardown become `registerViewForInteraction`, `loadAd` and `destroy`.

The one mapping I'm least sure of is the text. I'm assigning `g()` to `getAdTitle`, `i()` to `getAdBody` and `h()` to `getAdCallToAction`. That puts the body in `adActionText` and the call-to-action in `adSummaryText`, which reads oddly against the field names and needs a look against the layout. The `adLoaded` guard, the delay tiers and the stored-count adjustment in the loaded callback should otherwise carry over unchanged. The same conversion has to go into `BoostResultActivity`, `JunkCleanResultActivity_Revolution` and the other result screen. There, the AdMob `NativeExpressAdView` calls also move to `AdSize`, `AdRequest.Builder` and `resume`, `pause` and `destroy`, and `Subscription` fields become `Disposable`. The build also has to declare RxJava 2 with RxAndroid, Glide and Audience Network, which still needs confirming.

A test should pin three things. When no native ad has loaded by the time the delayed `onComplete` fires, `loadAdMobBanner` runs. A native load that happens first sets `adLoaded` and suppresses the banner. `onAdLoaded` fills the title, action and summary views with the intended fields and registers `adWrapper`. It should also check that `destroy` is still reached during teardown when `nativeAd` is non-null.